Several source files import the shared `Logger` and the ad manager under ad-hoc aliases such as `DebugLog`, `AppLogger` and `AdViewProvider`. Some files import `Logger` twice, once plainly and once aliased. The same class ends up with different names in different files, which makes reading and searching harder. The request is to refer to these classes by their real names everywhere, drop the redundant imports, and leave runtime behaviour unchanged.

In the mask ad activity, `com.garvira.commonlibrary.util.Logger` is imported as `DebugLog` and `com.lanvarix.AdManager` as `AdViewProvider`. The `onCreate` log call and both `getInstance(applicationContext)` lookups go through those aliases. Neither alias is needed for disambiguation: nothing else in the imports here is named `Logger` or `AdManager`. The other files in the app show the same pattern with `AppLogger`. In `AppListPresenter` and `ConnStateView`, `Logger` is already imported plainly and imported a second time as `AppLogger`. That means two names for one class inside one file.

The fix is to drop the `as` clauses and use the class names directly, deleting the duplicate aliased import wherever a plain one already exists. I could instead settle on one alias everywhere. But the alias adds nothing, and the real name matches what people search for. A Kotlin import alias is purely compile-time, so the `log`, `debug` and `error` calls and the `getInstance`/`getAdView` calls resolve to exactly the same members as before. The message strings, tags and argument lists stay untouched.

The edge case to watch is a name clash. If any file declares or imports another `Logger` or `AdManager`, removing the alias would make the reference ambiguous or change its target. That still needs a look in each touched file, and the compiler will catch it. Every remaining use of the old aliases must be rewritten, or the build breaks. Since behaviour does not change, a clean compile plus the existing tests is the real check. No new test is warranted beyond confirming that the ad activity still obtains its view through `AdManager`.